The junk-scan screen refers to its layout, views, strings and the keep-junk dialog icon by bare integer literals such as 2131427673 and 2131231237. Nobody can tell from the code which resource each number means. Any regeneration of resource IDs, or any added or removed resource, can silently point these calls at the wrong view or string, or crash at runtime. Every resource reference on this screen should use its named resource, so the code is readable and a missing or renamed resource fails at build time. The screen's behaviour must stay exactly the same.

Right now ScanJunkActivity passes raw integers to setContentView, findViewById, getString, TextView.setText and ConfirmDialog.show. These values only match the resources at the moment they happened to be assigned. If the build reorders or adds anything in res/, the numbers are no longer checked against it. A stale ID on findViewById gives null or the wrong view type, and for the wrong type the cast then fails with a ClassCastException. A stale ID on getString gives wrong text or a Resources.NotFoundException. The numbers also hide intent: a reader cannot tell that 2131624411 is the screen title or that 2131165639 is the icon for the "give up cleaning" dialog.

The fix is to import the app's R class (com.synelio.word.R) and replace each literal with its named field: R.layout.activity_scan_junk, R.id.toolbar, R.id.toolbar_bottom, R.id.junk_header, R.id.tv_size_number and the rest, R.string.junk_clean_title and the junk_group_* strings, and R.drawable.ic_keep_junk. The hard part is mapping each number to the correct name. For each one I need to look up the current generated R and confirm the match, not guess from the variable name. subtitleText points at the view I'd call tv_clean_button, which is a little surprising. That is also the ID the detail screen uses for its bottom button, so both screens share the same view names. The string IDs matter most for the category list: cache, residual, APK, other, memory. The comment says ScanCallback writes into fixed indices, so swapping two names would give categories the wrong labels even though nothing crashes.

I'm dropping the casts on findViewById at the same time, so that toolbar, sizeNumberText, progressBar, bubbleView and rotatingIcon use the generic return type. That only compiles if the project builds against an SDK where findViewById is generic (API 26 or later). I still need to check compileSdkVersion before relying on it. If the check fails, I'll keep the casts and only swap the IDs. The alternative of keeping the literals and adding named constants beside them is no better: it still drifts from the real resources, and R is already what every other screen should use.

ScanDetialJunkActivity needs the same treatment. It shares several of these IDs and the same dialog icon. Its onClick switches on R.id.tv_clean_button. A case label needs a compile-time constant, so this only works while R fields are final, as they are in an application module but not in a library module. I should confirm this code lives in the app module. If it doesn't, that switch has to become an if. The format strings junk_scanning and junk_clean_prefix should keep their placeholders, because getString(R.string.junk_scanning, path) still passes one argument.

Edge cases: statusText.setText with an int resource still calls the resource overload, so passing R.string.junk_scan_finished keeps the same behaviour. The bubble center lookup inside the posted runnable goes through ScanJunkActivity.this.findViewById, and it must resolve to the same view as before. The memory category is only added below Android O, with showGroupItem 0 and isRecentlyCleaned() true. That path is hard to reach on modern devices, so I'll check its string mapping with extra care.

For verification, an instrumentation or Robolectric test that launches the activity should check that every field looked up in onCreate is non-null and has the expected type. It should also check that the toolbar titles equal the junk_clean_title string. Finally, with showGroupItem set to 0 and then 1, the category labels should come out in the documented index order.